Scheduled game notifications only survive one reboot. After the device restarts, the stored notifications are re-armed once and then the whole store is wiped, so a second reboot loses pending reminders. Delivered or already-overdue notifications also never leave the store. Pending notifications should keep being re-armed after any number of reboots, and each one should be posted only once.

At the moment the boot path walks the stored map, keyed by trigger time with the content as value, and calls putAlarmM for each entry. It then calls SharePreferenceUtl.clear, so nothing is left for the next boot. When an armed alarm fires and the app is not in front, onReceive removes the key named by the "title" extra. Stored keys are times, though, so that removal never matches anything. In putAlarmM, an entry whose time has already passed is posted right away but stays stored. If I only dropped the clear, that overdue entry would be posted again on every reboot, and fired alarms would pile up in storage.

So I will stop clearing on boot and instead remove entries one at a time, keyed by time. The alarm intent needs the time, so I will put it as a string "time" extra, both in putAlarmM and where Basic schedules the alarm. onReceive will remove by that extra. In the overdue branch of putAlarmM, I will remove String.valueOf(time) right after posting. One edge case: when the app is in the foreground, onReceive takes the exit branch and does not remove the entry. The test should pin down the main case. Schedule one future notification and one past one, then reboot twice. Exactly one notification should be posted, and exactly one alarm should be armed, carrying "Daily gift" as its content.